The app's bottom menus, the general bottom menu sheet and the attach/file-type menu, have nothing in ComposeDelegate that draws them, so opening one cannot show the choices. What is wanted is a modal bottom sheet that lists each menu item in order, with a tap on a row picking that item and a tap outside, a swipe down or back closing the sheet.

ComposeDelegate today only has helpers for single rows: one builds a Row with start arrangement and vertical centring. Nothing takes a list of items and presents them. I'll add a static method that takes the items, an onDismiss callback, a renderer given as a ComposableLambdaImpl, and an onSelect. Inside a ColumnScope content lambda it walks the items and calls the renderer once per item, passing the item and a click lambda that hands the item to onSelect. That content goes to SheetHelpers.ModalBottomSheet with the default mask 8190, so every parameter between onDismissRequest and content keeps material3's default. I'm not writing a custom Column: the sheet already gives a column scope, and per-row drawing belongs to the renderer.

Alongside this, ComposeUtils gets DefaultRenderer and AttachRenderer, both wrapping a shared MenuRowRenderer. That row falls back to the theme text colour when an item has no iconTint. The sheet's old spacing and dividers are not kept, and I'll write that in the doc comment. A test should check that items render in list order, that clicking row N calls onSelect with item N, and that dismissing calls onDismiss and not onSelect.